The same stock-screen helper calls are made under different class names across the app. The code search screen, base fragment, order ticket, hot sector page and related news view go through a class called AnalyticsUtils. The keyboard screen goes through CommonActivityLauncher. These calls do much more than analytics: they show messages, launch the common screen by id, hand a title, index or code to the next screen, and pick colour arrows. The name misleads readers, and two entry points for one job invite drift. Every caller should use one helper whose name fits what it does, with no change in behaviour.

In this activity, every helper call goes through AnalyticsUtils. The confirm-key handler fires setGAevent("Quote", "Search_Option_codeStr") and then checks the popup edit. An empty edit shows the empty-code message and logs FN_Quote_ChgCode. Text that StringUtil.parseToLong returns -1 for logs first and then shows the invalid-code message. selectBrokerByName and selectCodeFromList log Search_Option_Keyword. A successful code selection ends with startCommonAct(1), and a failed one logs FN_Quote_ChgCode. The validation block shows one of several messages: invalid code, HK code error, or a missing SH, SZ or general dual-quote streaming right.

The need is about naming, not logic. The keyboard activity does the same work through CommonActivityLauncher, so one set of static helpers has two public faces. Neither name fits. "AnalyticsUtils" suggests tracking only, yet most calls here are showMessage and startCommonAct. Elsewhere the class also carries hand-off fields such as commonActTitle, commonActIndex, pendingTitle and pendingCode, plus getCurrentColorArrowInt for colour arrows. What these share is driving stock views, so I am moving every caller to StockViewHelper in the shared library util package.

I could leave AnalyticsUtils as a thin forwarding alias, or keep two names and only fix the keyboard screen. Both keep two names for one thing, and that is the problem. The static fields make aliasing worse: a forwarding alias has to share the very same static storage, or a writer under one name and a reader under the other see different values. A single name removes that risk. So each file changes only its import line and every qualified reference. Arguments, call order and control flow stay the same, including the spot where the invalid-text branch logs before the message while the empty branch shows the message first.

The hand-off fields are the edge case to watch. The hot sector page sets commonActTitle and commonActIndex before startCommonAct(17). The related-news click sets pendingTitle and pendingCode before startCommonAct(2), and the news fragment's onViewCreated is expected to read pendingCode and clear it. If any reader of these fields still points at the old class, the launched screen gets a null title or code without any error. I need to search the whole project for remaining AnalyticsUtils and CommonActivityLauncher references, readers included. The news fragment and whatever screen handles id 1014 from the order ticket's calculator button still need a look. Whether the old classes can be deleted once nothing refers to them also needs checking.

Beyond this file, the other callers change the same way: the keyboard activity, BaseFragment.onChange, the order ticket's calculator click, the hot sector page including its colour-arrow lookup, and the related news view with its explanatory comment. The library must expose every member these callers use under the new name: setGAevent, showMessage, startCommonAct, getCurrentColorArrowInt and the four static fields. Other callers probably exist beyond these and should move in the same pass.

The first check is that the project compiles with no import of the old names left. Behaviourally, a test should pin down these points. An empty code on confirm shows the empty-code message and does not proceed. Unparseable text shows the invalid-code message. A valid code still reaches the common screen with id 1. Tapping a hot sector opens the screen with the hot-sector title and the tapped position. Tapping a related-news title opens news filtered by that code, and pendingCode is cleared afterwards. Analytics events should arrive with the same category and action strings as before.